The level screen's response callback is still written against the in-house ApiResponse wrapper and its public status and body fields. Callbacks across the app are moving to Retrofit's Response type. This one needs to follow, or the ResponseCallback contract no longer lines up and the level screen stops building.

MyLevelCallback.onResponse takes ApiResponse. It first returns early if the activity is finishing or destroyed. It then checks response.status.success and a non-null response.body. On success it casts the body to ApiModels.MyLevelResponse, stores it in activity.levelResponse and calls bindResponse. Otherwise it shows a Toast. The ResponseCallback implementations elsewhere (NoOpResponseCallback, PkDeclinedCallback, SyncSeatsCallback and others) are switching their parameter to retrofit2.Response. Withdraw_Activity and StoreItemsActivity now read errorBody() and decode with Gson, so this class has to change its signature too, or it won't match the interface.

I'll import retrofit2.Response and read the body through body() in both the null check and the cast, keeping the cast to MyLevelResponse. The lifecycle guard and the Toast branch stay as they are. One thing still needs a look: the success check keeps response.status.success. Retrofit's Response exposes isSuccessful(), and the other migrated callbacks don't show a status field, so I need to confirm this compiles. A test should pin down three things. A successful response binds the level data. A null body falls through to the Toast. A finishing activity is left untouched.